The weather screen's code has accumulated clutter that makes it harder to read and review. The view model field is named with a capital letter, exactly like its class, so every call on it reads as if it were a static call. The fragment also builds a slide-up menu item and an empty list that nothing ever uses, imports types that only that dead code needed, and creates its list with a raw type. I want this code cleaned up to match the naming tidy-up happening in the sibling fragments, without changing what the screen does.

In onCreateView the fragment stores its view model in a field named WeatherViewModel, the same name as the class. The same name is then used to call getWeatherFromServer, to observe mWeatherLiveFromServer, and to observe erorrHandling. Java resolves these uses to the field, but a reader cannot tell at a glance whether they are instance calls or static calls. Next to that, a SlideUpMenuItems object gets its full name set to the exchange_rate string, and a List of those items is created. Neither is ever passed anywhere. The weatherDetails field is initialised with a raw new ArrayList(), which causes an unchecked warning.

The fix is to rename the field to weatherViewModel and update its three uses. Then I delete the dead menu-item lines and the SlideUpMenuItems and List imports that only they needed, and give the ArrayList the diamond. I am renaming rather than, for example, moving the view model to a local variable. The field stays a field because other methods may want it later, and the sibling fragments keep theirs as fields too: coinsViewModel in CoinsFragment, mNewsModel in NewsFragment, marketUpdatsViewModel in MarketUpdatsFragment. Those sibling files get the same kind of clean-up at the same time: their dead SlideUpMenuItems code, capitalised locals and aBoolean parameters go.

Some things I deliberately leave alone here. The observers still use this as the lifecycle owner, not getViewLifecycleOwner(). The unchecked cast to ArrayList stays. The misspelled erorrHandling stays, because that name lives on the view model. Changing any of these would change behaviour or reach into other files, so they belong in separate work. One edge case needs a check: the lambda parameter weatherDetails shadows the field of the same name, and it must keep doing so. I also need to confirm that removing the java.util.List import breaks nothing else in the file.

No test should see a difference. A quick check still makes sense: load the weather screen with data and without data, and confirm that the loading indicator ends, the list fills or the empty image appears, and the error dialog shows only when the result is true. The build should also drop the raw-type warning for this file.